ViewReflector mixes unrelated jobs. Besides resolving hidden View members by reflection and building lazy holders, it also acts as a ValueProvider3 whose get() returns the prepared SettingsProvider's settings. Its lazy helpers return project-local holder types (SyncLazy, SafePublicLazy, NoLockLazy behind ValueHolder) built from Action initializers, rather than standard Kotlin Lazy values, and the unmatched-mode failure uses a custom exception. ViewReflector should keep only its reflection and lazy helpers. The helpers should take a standard Kotlin function and return standard Kotlin Lazy values in the matching thread-safety mode, so callers can use the ordinary Kotlin types.

Today createLazy(int mode, Action) checks the mode with EnumParamChecks.requireNonNullEnum and treats 0 as missing, throwing null. It maps 1 to SyncLazy, 2 to SafePublicLazy and 3 to NoLockLazy, and throws UnmatchedBranchException(2) for anything else. lazy(Action) always builds a SyncLazy. The class also implements ValueProvider3, and its get() reads DexLoadModes.defaultLoadMode and returns SettingsProvider.INSTANCE.prepare().getSettings(). The settings provider has nothing to do with reflection or lazy holders, which is why the class reads as two things glued together.

I'm moving the provider into its own class, SettingsValueProvider, which implements ValueProvider3 with the same get() body. ViewReflector then drops the interface and the override. Anything that obtains a ValueProvider3 through ViewReflector probably needs pointing at the new class, and I still need to look at who constructs or injects it.

For the lazy helpers I'm using LazyKt.lazy with LazyThreadSafetyMode instead of the homegrown holders. SYNCHRONIZED maps to mode 1, PUBLICATION to 2 and NONE to 3, which keeps the existing ordering. I'm not rewriting the switch as a lookup into LazyThreadSafetyMode.values(). The nested index checks are clear enough, and keeping them preserves the exact failure path. The unmatched-mode throw becomes NoWhenBranchMatchedException. The nonzero-mode check becomes Intrinsics.requireNonNullParam, given null when mode is 0, so a missing mode still fails there before the later throw null is reached. Callers now pass Function0 and receive Lazy, so any caller that still passes an Action or expects a ValueHolder probably needs updating. I need to check those call sites.

Tests should pin down several things. Modes 1, 2 and 3 each yield a Lazy whose initializer runs and whose value matches. lazy(initializer) behaves like mode 1. Mode 0 fails. A mode such as 4 throws NoWhenBranchMatchedException. A null initializer is rejected. Finally, SettingsValueProvider.get() returns the same settings object that ViewReflector.get() used to return.